The app-wide container that ServiceLocator.from returns is typed as CameraSession. That name is easy to confuse with PtpCameraSession, which the container holds as its events field. Every caller, including the LiveView test, should refer to it by a name that says it is the app container.

ServiceLocator.from(context) returns the object that carries settings, scope, bluetooth, events and the rest. Callers hold it as CameraSession. That type sits right next to PtpCameraSession, so code like "CameraSession session; PtpCameraSession events = session.events" reads as if one session wraps another. A comment in another file already calls it "the app container (CameraSession is one)". Renaming the type to AppContainer makes the name match what it is. Adding an alias or a subtype would leave two names in use, so I won't do that.

The rename is mechanical, but it has to reach every user. That includes Compose groups, SettingsScreen helpers, ExposureUi.launchUpdates, Kotlin holders such as ShutterControlLambda2, ConnectAction, SessionHandle, CameraTrigger and CameraWorker, and the Java SessionCallback. The return type of ServiceLocator.from itself probably needs a look as well. Some variables stay named session, and StepAction's field stays cameraSession; the rename doesn't touch them. In LiveViewTest only the import and the local's type change. The test still pins the same behaviour: the frame shows and the histogram counts every pixel, which confirms that the renamed container still wires up.